The coroutine state machines, starting with RefElementSuspendAction, check their resume result through an opaque call, xe5.E, that doesn't say what it does. Readers can't tell that a failed result is rethrown at each state entry. Make that intent readable, without changing behaviour.

In RefElementSuspendAction's invokeSuspend, both the label 0 and label 1 branches start by passing `$result` to xe5.E before doing anything else. Label 0 then reads ref.element as a SuspendingMapSource, and any label other than 0 or 1 throws an illegal-state error. The call sits exactly where a coroutine rethrows a failed Result, so it is probably the throw-on-failure check. Its name hides that, and a reader of the state machine has to guess. I'll route both call sites through ResultUtils.throwOnFailure. I'm not inlining a check or dropping it, because each entry must still rethrow a failure before using the value.

The same opaque call appears in CollectingCoroutine, FlowStateUpdater, CoroutineSwitchLambda and others, so they need the same replacement to stay consistent. Those files also swap td2 for Continuation<Any?>. I still need to confirm that ResultUtils.throwOnFailure behaves like xe5.E, and that it rethrows the wrapped exception and does nothing on success. A test should pin down that resuming with a failure throws at label 0 and at label 1. It should also confirm that a success at label 0 still reads ref.element when the coroutine starts.